In OrganizationParticipant, the childSerializers array is typed as LazyRef and built with LazyMode2.PUBLICATION. Sibling serializable classes are being moved to kotlin.Lazy and LazyThreadSafetyMode. This class should follow so it uses the standard Kotlin lazy types like the rest of the codebase.

Right now the static childSerializers field and the array in the static block are typed as LazyRef. The lazy mode comes from LazyMode2.PUBLICATION. There are three slots, one per property in declaration order. Only the marks list gets a serializer, from UiHelpers2.createInputHandler with SerializerProvider10(29). The other two slots are null. The same pattern in ApiQrCode, BillingAccountInfoList and EditEmployee is switching to kotlin.Lazy arrays with LazyThreadSafetyMode.PUBLICATION, so I'm aligning this class with them. Otherwise it is a holdout with a nonstandard element type.

I'll import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field and array as Lazy, and pass LazyThreadSafetyMode.PUBLICATION. The slot layout, the provider and its argument stay the same. What still needs a look is whether createInputHandler now accepts LazyThreadSafetyMode and returns something assignable to Lazy. I also need to check whether other code reads childSerializers as LazyRef. A test should confirm the array has three entries, with only index 2 non-null, and that marks still serializes.